The photo editor fragment's class name, ObveRenFragment, is unclear and says nothing about what the screen does. Anyone reading the code, a stack trace or a test has to already know that it is the editor where users draw on a photo, add text and stickers, apply effects and change the background. The fragment should carry a name that describes it: DrawPhotoFragment. Every place that refers to it, the editor tests included, should use that name, so the codebase reads consistently and newcomers can find the editor without guessing.

The editor fragment is ObveRenFragment, and the Robolectric editor tests name it everywhere. EditorBackgroundTest types its helpers showsBlue and templates on it and holds the result of Editor.open in a local of that type. The effects, text, stickers, text-style and navigation tests do the same. The navigation tests also pass ObveRenFragment.class to Editor.top to assert that the editor has left the stack. The name says nothing about the screen, so I am renaming the class to DrawPhotoFragment, and every reference has to follow.

This is a pure rename with no change in behaviour. The class itself, its file, and any layout, navigation or manifest references to it probably change too, and I still need to check that. The shared Editor test helper also needs attention: Editor.open, Editor.background and Editor.assertTab take or return this type, so they have to move to DrawPhotoFragment as well. If they didn't, the test locals would not compile. I considered leaving a typealias-style subclass named ObveRenFragment for compatibility, but Java has no aliases, and a leftover subclass would keep the unclear name alive. Renaming all references in one pass is cleaner. Fields the tests touch, such as ivBackground, homeTab, imageTab1, stickerView and tvHome, keep their names. Only the type changes.

The edge case is class-literal lookups. Editor.top(activity, DrawPhotoFragment.class) has to find the fragment the app actually pushes. If any code finds the fragment by class name or by a tag string derived from the old name, it probably needs updating too. No new test is needed. The existing suites already pin the behaviour: opening the editor, switching tabs, taking template backgrounds, and leaving the editor so that Editor.top returns null for the renamed class. They should pass unchanged apart from the type.